The text sticker's bold and underline handling in the GIF sticker text view misbehaves. Asking whether the font is bold crashes when the text view has no typeface set. Toggling underline wipes every other paint flag, such as antialiasing or strike-through, and underline is only detected when it is the sole flag set. Underline should toggle on its own, leaving other text styling untouched, and the bold check should not crash.

Right now getFonttype calls tv_main.getTypeface().isBold() directly. A TextView can return null from getTypeface when no typeface was ever set, so that call can throw. I'll guard it with a null check and treat a null typeface as not bold. setUnderline and getUnderlineFind compare the whole paint-flag int to 8, which is the underline bit, so any other bit makes underline look absent. setUnderline then writes either 0 or 8, which throws away antialiasing and any other flags on the paint. The reason is that the code treats the flags as one value, not a bitmask.

The fix is to test the bit with (flag & Paint.UNDERLINE_TEXT_FLAG) != 0. To turn it off, I clear it with & ~. To turn it on, I set it with |, so the other bits stay. Using the named constant instead of 8 also makes the intent clear. The button tinting stays as it is. I'll update the Javadoc on setUnderline so it says other flags are kept. The getUnderlineFind doc should say it checks the underline bit. Paint has to be imported, which still needs a check in this file. A test should pin down three things: with underline plus antialias set, toggling keeps antialias and clears only underline; getUnderlineFind reports underline when other flags are present; and getFonttype returns false when the typeface is null.